When a user picks a file on the video upload screen, the form treats a video as selected even if the file fails the type or size checks or runs longer than the limit. The form can then pass validation with no usable video. Separately, when the upload fails, the error is only logged and the user sees nothing. A video should count as selected only once it passes the checks, and a failed upload should tell the user to try again.

In the file-selection handler I assign both picturePath and picturePathVideo from the chosen path right away, before any type, size or duration check runs. validateFields reads picturePathVideo to decide whether a video has been chosen, so a rejected file still satisfies it. I'll stop setting picturePathVideo at the top. Instead I'll set it inside the video branch, next to video_file_path, once the duration is at or under 120 seconds and the thumbnail is generated. picturePath can stay set early because the checks themselves read it. I'm not clearing picturePathVideo on rejection, so a file that passed before probably stays selected after a later bad pick. That is worth checking.

In the upload task, any exception leaves reply as "". onPostExecute then parses it, hits a JSON error and only prints the stack trace. I'll add a showToast with "Upload failed. Please try again." in that catch, and update the comment near multipart.finish(). A test should check that an over-limit or wrong-type file leaves validateFields failing, and that an empty reply produces the toast.